Click handling and network checks are inconsistent across the app's screens. Each activity pulls a click helper from a different place under a different name, such as bindClick, bind, click or setOnClickDebounce. Each one also imports NetworkUtils or an online check from a different package. The prayer notification preview screen is one of these. Every screen should bind clicks through one shared helper and use the one NetworkUtils, so that click behaviour is the same everywhere. That also means one place to change it, and stray duplicate helpers can be dropped. What the screens do must not change.

PreviewPrayerNotification binds six views with the bindClick extension from the extensions package: ivClose, ivSpeaker, tvStop, and inside the real-alarm branch tvPrayNow, tvQibla and tvQuran. It also imports NetworkUtils from utils. Other screens do the same job with ui.bindClick, views.bind, app.extensions.click, setOnClickDebounce, or click.ClickBinder. Their network checks go through isOnline, isNetworkConnected or isConnected. That scatter is the problem. The click helpers may differ in whether and how they debounce, so the same tap can behave differently from screen to screen.

I'm settling on extensions.ClickBinder with a static-style ClickBinder.bind(view) { ... } call, and network.NetworkUtils with isNetworkAvailable. One screen already uses a ClickBinder object, so I'm converging on that shape rather than picking one of the extension functions. An explicit object call also avoids clashes between several same-named receiver extensions on View. In this file I only swap the call form. The lambda bodies stay exactly as they are: stopping music via PrayTimeAlarmService.sendAction, toggling isSoundOn, the guard on extras and is_preview, and starting QiblaDirectionActivity and PdfReaderActivity. This file doesn't call NetworkUtils anywhere I'm editing, so I only change the import path. I should still check that nothing else here references the old utils.NetworkUtils.

The edge case worth care is the is_preview and null-extras branch. Those three buttons must still get no listener there, and I keep the guard around the bind calls. I also need to confirm that ClickBinder.bind keeps whatever debouncing the old bindClick had. If it doesn't, a fast double tap on ivSpeaker could flip isSoundOn twice. The same applies to onBackPressed being called twice from ivClose or tvStop. The other activities need the same import and call migration. That includes switching their isOnline, isNetworkConnected and isConnected checks to isNetworkAvailable. The old helpers can probably be deleted once nothing references them.

A test should check that each button still triggers its action once per tap. It should also check that rapid repeated taps are handled the way the shared binder promises. In preview mode, tapping Pray Now, Qibla or Quran should do nothing.